The RAM scan screen no longer builds against the reorganised shared libraries. The base activity it extends has moved to a new package. The memory-record helper now lives in a different package and exposes a different singleton accessor. The remote-config gate used before the interstitial prompt has been replaced. The ad service's video call now expects the shared listener type with both a show and a response callback. The screen should compile and behave as before: scan memory, animate the result, optionally offer the video, then go to the success page.

Today ScanRamActivity extends a BaseActivity from an old package. It calls CacheRecordManager through instance() from the memory package: setup in onCreateContent, then register, getMemoryInfo and getUsedBytes during init. It also reads getUsedBytes again in updateValueText to scale the animated value. After the ripple animation it waits 1500 ms and calls RemoteConfig.getInstance().fetch, passing a callback that forwards the interstitial flag to showVideoDialog. showVideoDialog hands ServiceLocator.getAdService().showVideo a DialogBuilder and a two-argument lambda that calls launchSuccess.

None of these dependencies line up with the shared modules any more. The sibling WiFi screens are moving to the same targets: com.prisator.common.ui.base.BaseActivity, app.device2.SplashEventListener for feature gating, and app.ads2.ApiClient for listener types. The cache helper now sits in the cache package and its accessor is getInstance(). I update the imports and rename every instance() call site. That covers five: setup, register, getMemoryInfo, getUsedBytes in init, and getUsedBytes in updateValueText. Missing one would leave the file uncompilable, so I check all of them.

For the gate, SplashEventListener offers several checks: checkInterstitialEnabled, checkNativeEnabled, checkRewardEnabled and checkFlagByKey. This screen's dialog is driven by a flag named interstitial, which makes checkInterstitialEnabled the natural match. It keeps the callback shape and the 1500 ms delay unchanged. Probably the old fetch meant the same thing, but the mapping of old RemoteConfig calls to new methods is not one-to-one across screens. It is worth confirming the interstitial key is the one this screen read before.

For the video callback, the other screens pass an anonymous ApiClient.VideoListener. I do the same here rather than keep a lambda. The interface carries at least onVideoShow and onResponse, so it probably can't be a lambda target, and the other screens show it may carry more callbacks. I still need to confirm that onVideoShow and onResponse are all it declares. onVideoShow stays empty, because this screen did nothing on show before. onResponse calls launchSuccess whether success is true or false, as the old lambda did, so a failed or skipped video still reaches the result page. The decoded strings and dialog setup stay untouched.

Testing is mostly compilation plus a behavioural check. The scan should still size its animation from getMemoryInfo's totalMem and the used bytes. The interstitial gate should still fire 1500 ms after the ripple. launchSuccess should run exactly once whichever response the video reports. The branch that skips the video and calls launchSuccess directly stays as it is.